The error mock screen can't be opened from the app's navigation: it depends on a settings-specific action invoker from an older navigation package, so the nav host can't simply route to it. Wire it in so tapping back returns to the previous screen.

Right now ErrorMockScreen takes a SettingsActionInvoker and only reads its backClick to pass to CustomTopBar's onBackClick. That is the only thing the screen uses from it. But the type ties this screen to the app.navigation4 package, which the current nav host doesn't use. Other screens there, like ManageSubscriptionScreen, already take a plain lambda that the host fills with navController.popBackStack(). I could wrap a SettingsActionInvoker at the call site. Taking a () -> Unit is simpler, though, matches those neighbours, and lets me drop the import.

So the parameter becomes a lambda and goes straight to onBackClick. CustomTopBar already expects () -> Unit, so the types line up. The nav host needs a composable<ErrorRoute> entry that passes popBackStack. Other callers of ErrorMockScreen, if any, still need a look. A test should check that clicking the top bar's back button calls the lambda exactly once.